The helper that every activity builds from the decor view and hands to its status-bar controller goes by a different name in almost every screen: ViewCallback, DecorViewHolder, DecorViewHandle, InsetsCallback, t0_2. Nobody can tell these are the same soft-keyboard helper, and that makes the status-bar setup hard to follow and maintain. It should carry one descriptive name everywhere, with behaviour unchanged.

In CasinoListActivity the status-bar setup builds a ViewCallback from the decor view with the argument 16. It then picks a controller by SDK level: the API 30 class wraps the WindowInsetsController and gets its window assigned afterwards, and there are separate classes for 26, 23 and a legacy path. Each one is handed that same callback, and light icons are switched on. DoublePanaActivity, DepositActivity, RatesActivity, ChartsActivity, ContactActivity and JackpotListActivity do the same thing with a differently named helper. Those names say nothing about the helper's job, which is driving the soft keyboard for the controllers. So I am settling on one class, SoftKeyboardController in a keyboard package, and pointing every call site at it.

In this file that means swapping the import, changing the constructor call and renaming the local from callback to keyboardController, so it matches the other activities. I could leave the local name alone, but matching names make the activities easy to compare. The constructor arguments, the SDK thresholds, the post-construction window field and setLightStatusBars(false) all stay as they are. The controller constructors probably need their parameter types updated to the new class. I still need to check that no leftover references to the old names remain. A test should confirm that each SDK branch still builds the right controller, that it receives the keyboard controller, and that the status bar ends up with light icons on.